The login screen's view binder spells out every widget type twice: once on the field in the activity and again as an explicit cast in the binder, and it also casts the result of findRequiredView to View, which it already is. Each time a field's type changes (EditText, ImageView, TextView), the binder has to be edited too and must keep importing those widget classes. I want the binder to take each type from the field it assigns, with the redundant casts and widget imports gone. Binding and click behaviour must stay exactly the same.

Today LoginActivity$$ViewBinder.bind looks up each view with finder.findRequiredView and casts the result to View. It then passes it through finder.castView and casts again to the concrete widget: EditText for mPhoneNumText and mCodeText, ImageView for mBtnClear, TextView for mBtnGetCode, mBtnLogin and mTipText. mTipCheckBtn is declared as a plain View and gets the looked-up view directly. Four of these views also get a DebouncingOnClickListener that forwards to target.onClick. These are mBtnClear, mBtnGetCode, mBtnLogin and mTipCheckBtn. To support the casts, the file imports EditText, ImageView and TextView.

The (View) cast is pure noise, because findRequiredView already hands back a View. The widget casts are only needed if castView returns a fixed type. The rest of the binders I am touching also cast castView's result to each field's type, so they do not show whether castView returns a type inferred from the assignment target. I still want to confirm its signature before relying on that. If so, the explicit casts just restate what each field already declares. They are the reason the binder has to change whenever a field's type changes in the activity.

So I drop both kinds of cast and the three widget imports, and leave everything else alone. That covers the lookup ids, the description strings passed to findRequiredView and castView, the assignment of mTipCheckBtn, and the four debounced listeners. The alternative would be to keep the casts and just keep them in sync. That is exactly the duplication I am trying to remove. I could also change the field types or the Finder API, but neither is needed for this. The same cleanup applies to the other binders in the project: OrderListActivity, SearchActivity and its adapter's ViewHolder, PayRecordListAdapter's and HelpDetailAdapter's ViewHolders, and UserInfoActivity. Those need the same treatment, including dropping widget imports that become unused, so the style is consistent. Other binders should be checked for the same pattern.

The edge case I care about is a view in the layout whose class doesn't match the field. With the explicit cast, the check happens at the assignment. With an inferred generic return, the erased cast inside castView probably does nothing at runtime. The compiler then inserts the real check at the same assignment site, so the failure point and exception type should not move. Whether castView's own error message, built from the description string, ever fires depends on its implementation. That is true before and after this cleanup. A missing id is unaffected, since findRequiredView is called exactly as before.

I also need to keep the ordering intact. In bind, the local view variable is reassigned for each id, and setOnClickListener is called on it right after the matching field assignment. As long as each listener still follows its own lookup, mBtnClear, mBtnGetCode, mBtnLogin and mTipCheckBtn each keep their listener.

For verification, the main check is that everything compiles with no widget imports left in the file. After that, a binding test on LoginActivity should confirm that each field refers to the view with its id and is the expected widget type. It should also confirm that a click on each of the four clickable views reaches onClick once, even when tapped twice quickly. A layout where one id has the wrong widget class should still fail during bind, as it does now.